The selection definitions for the vertical-video queries, including the lookup of vertical videos by a list of ids, are written with short, unclear helper names such as k_2, l_2, q_2, a_2.b, G and r_2. Nobody reading these files can tell what a selection, fragment, non-null wrapper or variable reference is. The same definitions should be expressed directly with the GraphQL client library's own public compiled-selection types. The queries must select and send exactly what they do today. This makes them readable, reviewable and consistent with the library they run on.

Right now each selection list is built from k_2 calls that take a name, a type, a null slot, an empty list, a list of arguments and a list of child selections. l_2 takes a type name, a list of possible types and a fragment's fields. Lists mixing both are typed as q_2. a_2.b wraps a type where the field is non-null, as for __typename. In the where argument, G wraps a map whose "in" key points at r_2("ids"). Read that way, these helpers are almost certainly Apollo's CompiledField, CompiledFragment, CompiledSelection, the notNull() extension, Optional.Present and CompiledVariable.

I plan to swap each helper for its Apollo equivalent at the call site. I could add typealiases or thin wrappers under the old names, but that keeps the names opaque. It also leaves two vocabularies to maintain. The other query objects use the same helpers, so VerticalVideoPageQuery, VideoDetailQuery, VideoWithPlaylistQuery and the rest all need the same treatment. In VideoDetailQuery, list and Query come in too.

j_2.q, which wraps the nodes type, and p5.j_2, which builds an argument, are harder to place. I leave both alone in this pass, and they still need a look to confirm what they produce. Constructor arguments stay in the same order, and the values and nesting do not change. Declaration order matters as well: several comments warn that a list read by a later property must be declared above it, or it captures null. I keep that order untouched.

A test should build allVerticalVideoField and check a few things. The where argument's value should be present and map "in" to a variable named "ids". The nodes should carry a non-null __typename next to the VerticalVideo fragment with type condition "VerticalVideo". No nested list should be null.